When saving a category whose name matches a deleted (stat 3) category for the same auth, the old row is revived, but the passed-in item keeps its own id and table name. Callers then point at a category and word table that don't exist. The item should reflect the revived category's identity.

Right now saveCategory looks up a stat 3 category with the same name under item's auth. If one is found, it runs an update setting stat to 0 for that categoryId, and the comment says item's own id and table name go unused. That leaves item carrying whatever id and table name the caller generated, so any later use of item writes to or reads from a table that was never created. The fix is to copy the revived row's identity back into item: setCategoryId with the matched categoryId, and setTableName from the cursor's column 9. That column is probably the table name in this query's projection; I'll check that the select feeds index 9 that way.

I prefer updating item in place over returning a new object, because the method returns only a boolean and callers already hold the item. The header comment needs to say that item takes over the revived id and table name. A test should delete a category, save a new item with the same name, and assert that item's categoryId and tableName equal the old row's, and that no new row or table is created.